ChannelZapFragment crashes when Android re-creates it after a configuration change or process restore. The framework uses the no-argument constructor, which leaves the stored context null, and onAttach uses that context right away. The fragment should work however it was constructed.

Today the fragment keeps a context field that only the Context-taking constructor fills in. Its javadoc says to use that constructor, because onAttach, onCreateLoader, onStopped and onDestroy all read the field, and the no-argument constructor leaves it null. The framework does not follow that advice. When it restores a fragment it calls the no-argument constructor. onAttach then dereferences context to reach the RemoteApplication and its RemoteService, and throws a NullPointerException.

The simplest fix is to assign the activity to context at the start of onAttach, right after super. onAttach runs before onCreate and the loader callbacks, so every later reader sees a valid value. The existing constructor still works, and its value is simply replaced by the activity. I could switch each use to getActivity() instead, but onStopped and onDestroy may run when the fragment is detached and getActivity() returns null. So I keep the field and also update the javadoc. A test should create the fragment through the no-argument constructor, attach it, and check that it reaches the remote service without crashing.